Several queries take a caller-supplied filter and an ordering, and today the filter values are written straight into the SQL text. The same happens when a database-implemented condition or action is evaluated: its arguments are pasted in as literals. Text with an apostrophe has to be escaped by hand, and dates depend on a fixed text format. Every value that reaches the database from a filter, or from a condition or action argument, should be bound as a statement parameter. Results must stay the same, and the positional parameters each query already has must still line up.

Right now GeneradorWhere.generarWhere(where) returns a finished WHERE fragment with the values already inside it. In the methods that list condition/action names for a transition, list variables for a document, and read the open phases of an expedient, that fragment comes first. The fixed conditions follow with their own "?" markers, and those are bound by hard-coded positions 1, 2, 3, 4. That numbering only works because the filter contributes no placeholders. Once the filter values become bind variables too, the fixed parameters have to move back by however many values the filter produced.

So I need the where generator to hand back the values it would have inlined. It will fill a list alongside the SQL string and offer a way to bind that list onto a prepared statement starting at a given index. That binder should return the next free index. Each caller then binds its own fixed parameters from there, incrementing as it goes, instead of counting from 1. The same pattern applies to the other DAOs that build the same kind of query: expediente, documento delegado, defproc gráfico, plantilla procedimiento and expediente en fase. The last one has no fixed parameters, so it only binds the filter list.

The condition/action evaluation is the other half. It builds an argument string: numbers via toString, the timestamp wrapped in TO_TIMESTAMP with a SimpleDateFormat pattern, and strings quoted with doubled apostrophes. It passes that string to TrReflexionDAO.tramitadorDDL with "P" for actions and "F" otherwise. I could keep the escaping and tidy it, but that path only accepts SQL text, so it can never bind anything. Instead I keep building the argument list but emit only "?" markers. For non-Java implementations I prepare a CallableStatement directly on the connection. It uses "{? = call ...}" for functions and "{call ...}" for actions, with the package prefix when there is one. For functions I register a VARCHAR out parameter in slot 1 and read it back after execute. The Java branch keeps going through ejecutarClaseJava unchanged. With the date formatting gone, the SimpleDateFormat import can go as well.

Binding has to follow the same rule that decided which arguments appear in the list. The loop binds only entries whose flag is "S", which is probably the same filter the argument loop uses; I need to check that the two agree, or the placeholder count and the bound values drift apart. Types follow the existing index scheme: below 5 is NUMERIC, 5 is TIMESTAMP, the rest VARCHAR. Passing the SQL type to setObject should also cover null values, which previously became the literal NULL. The result check stays as it is: a null, "S", "1" or "true" result counts as true.

Because the call now runs on the caller's connection, a failing procedure could leave partial work behind. I set a savepoint before preparing the call. On SQLException I roll back to it with deshacer, which probably already exists higher up and still needs a look, and rethrow as TrException with the driver message. That way one failed action doesn't undo the whole surrounding transaction.

Tests should cover several things. A filter whose value contains an apostrophe should return the expected rows. A filtered query with fixed parameters should bind them in the right slots, and an empty filter should still start them at 1. A database condition function should receive a string with an apostrophe and a timestamp intact, and its returned value should be interpreted as before. An action procedure that raises an error should surface as TrException and leave earlier work in the transaction untouched.